BriaGraph is now exposed to Kotlin through properties, but the wizard code still reaches it through Java-style getter calls such as getLicenseController(), getPermissionChecker() and getMigrateCtrl(). Those calls no longer match the graph's API and read poorly in Kotlin. WizardManager and its neighbouring screens and presenters should use the property style, with the wizard's behaviour left unchanged.

WizardManager builds the wizard screen list from four graph lookups. It adds the subscription intro and subscription screens when the license controller reports not licensed and the user was never legacy-subscribed. It checks canDrawOverlays on the permission checker's special permissions to decide on the call-head screen. It offers IMPORT when the migrate controller is import-eligible or an import is in progress, and only if FeatureProvisioning is off. Each lookup goes through a get…() call. The graph's accessors are moving to Kotlin properties, so I'll switch to BriaGraph.licenseController, .permissionChecker and .migrateCtrl. isLicensed() becomes the property isLicensed. The conditions and their order stay exactly as they are.

This is a mechanical rename. I won't add caching or restructure anything, because the sibling presenters deliberately resolve from the graph on every access. The same rename is needed in CallHeadScreen, ImportScreen, SubscriptionPresenter, WizardCoordinatorPresenter and the PTT screens. In WizardCoordinatorPresenter, settings narrows to ISettings<ESetting>. I should still check that the LicenseController and MigrateCtrl accessors resolve under the new names. Tests should confirm that the wizard list is unchanged for licensed and unlicensed users, with and without overlay permission, and with provisioning on and off.